When a breeding or litter record with several rows is saved, a comma typed into a free-text field shifts that field's values out of line with the other rows. Examples are a sire owner "Smith, J." or an address "12 Main St, Springfield". The server pairs values by position, so everything after the comma in that list lands on the wrong row or creates a phantom one. Saving should keep each row's text fields aligned with that row, whatever the user types. This matters most for the pig mating screen, where notes and addresses commonly contain commas.

In insertlitter, every per-row field is built by appending the row's value followed by a comma, so two rows with Born 5 and 7 produce "5,7,". The doc comment above the method already says position i in every list belongs to row i. It also admits that a comma typed into a text field adds an extra position to that list only. That is the bug. Spinner values and date fields come from controlled input, but the EditText fields do not: semen, technician, dose, hour, source, comment, sire owner, breeding location, telephone and address. Any of them can carry a comma, and then only that list gets longer, so the server's index pairing silently mismatches rows.

The root cause is that values go into a comma-delimited list with no escaping. The proper fix would be a structured payload or escaping agreed with the server. That means changing the backend parser, which I can't confirm or coordinate here. The cheapest change that keeps the wire format is to turn any comma in a free-text value into a space before appending it. That loses the literal comma, but addresses and comments read fine with a space, and the row count per list then always equals dynamicid. I'll apply it only to the EditText-derived fields. Spinner selections and the nesting/due dates are left as they are, since their values don't come from free text (the dates probably come from a picker, which I should confirm).

The sow and boar spinner handling stays unchanged. It sends only the first space-separated token, so S12 plus a name sends S12. A replaced comma never reaches those values anyway. Leading or trailing spaces produced by the replacement are probably harmless. Whether the server trims them still needs a look. An empty field still yields an empty slot between commas, which keeps alignment as before.

The same pattern exists for sire owner, breeding location, telephone and address in the litter activities for pigs and goats, the base mating and litter screens, and LitterManager's single-row save. Those should get the same treatment so behavior is consistent across species. The comment in ActivityLitter should also stop claiming that commas add entries. I'll update the doc comment on insertlitter to say a comma becomes a space and adds no position.

A test should build two rows where one comment or address contains commas. It should assert that every list in the request has exactly two entries, that row order is preserved, and that the comma-bearing value arrives with spaces in place of its commas. Another case should cover an empty text field, to confirm its slot is still present and the other lists stay aligned.